In HarvestCropGoal, the crop-maturity check and the seed-routing code in the item-storing path hold their results in single-use local variables (isMax and isPlantableSeed) before testing or returning them. This makes the code longer without adding meaning. Simplify these spots so they read directly, with no change in behaviour.

The block check casts the block state's block to class_2302 and stores the result of crop.method_9825(state) in isMax, only to return it on the next line. The insertion routine also calls isPlantableSeed(stack) into a boolean that is used only once, as the if condition that sends seeds to slots 9 through 12 before anything left falls through to the crop slots. Neither temporary adds meaning. Both calls look free of side effects, each runs exactly once either way, and the order of evaluation stays the same. So I can return the method_9825 result directly and put the isPlantableSeed call into the if condition.

I'm keeping the comments, because they still explain the maturity rule and the slot order. The rest of the routine, the copy into remaining and the slot loops, stays as it is. Behaviour shouldn't change at all. Any tests should still pass with no edits: a mature crop is harvestable and an immature one is not, and seeds fill slots 9 through 12 before spilling into the crop slots.